The form view holders name their FormListener fields with unclear numbered suffixes, such as listener2 in the numeric holder and listener3 in the text holder. The constructor parameter walkListener2 is named the same way. This makes the holders harder to read and compare. Each holder should use a descriptive, consistent name for these, with no change in behavior.

NumericViewHolder keeps the injected FormListener in a package-private field called listener2. Its constructor takes the walk listener as walkListener2 and passes it to the FormViewHolder super constructor. The only place that reads the field is the touch listener on editText, which calls onTextTouched when the event is ACTION_DOWN and the listener is not null. TextViewHolder has the same pattern with listener3. The numbers carry no meaning, so I am renaming the field to formListener and the parameter to walkListener, to match TextViewHolder's existing walkListener parameter.

In NumericViewHolder the constructor parameter is also called formListener, so the assignment has to be written as this.formListener to avoid assigning the parameter to itself. The field stays package-private rather than becoming private, because something in the package might read listener2 directly. I still need to search for such uses before I rename it. Everything else stays as it is: the null check, the ACTION_DOWN condition, and returning false. A quick check should confirm that a touch still reaches onTextTouched with the adapter position and field id.